The network model classes for the art festival screens each turn a raw response string into a data object inside an RxJava map. Every one of these mappers stores the parse result in a local variable named res and then returns it straight away. Across the sign-up model and its sibling models this adds a line of noise to each mapper and buries the one call that matters. The parsers should return their parse result directly, with no behaviour change, and the existing explanatory comments should stay in place.

In SignUpModelNet there are five anonymous Function implementations inside .map calls. The first two parse into UserMobileResArtFestivalMineActInfoData, the third into UserMobileResArtFestivalMatchSignData, and the last two into lists of UserMobileResArtFestivalActTypeListData and UserMobileResArtFestivalCommissionListData. Each one calls ParseUtil.parseObject or ParseUtil.parseArray on the string, assigns the result to res, and returns res. The variable is never read or modified in between, so it does nothing except make each body longer. The same pattern appears in ActNewsDetailModelNet, ActNewsRaterModelNet, ActNewsBackStageModelNet and ActDetailVoteModelNet, so I'm cleaning those up as part of the same pass.

The fix is to return the ParseUtil call directly. Another option would be to replace the anonymous classes with lambdas or method references, since ParseUtil calls with a class argument fit that shape. That would depend on the project's Java language level, which I'd need to check. It would also be a bigger stylistic shift, so I'm keeping the anonymous Function classes and only removing the temporary variable.

The edge case the existing comment points out is still true. If parseObject returns null, RxJava 2 will not emit it and signals a NullPointerException to onError. That happens whether the null comes from a local or is returned directly, so error behaviour is unchanged. Exceptions thrown by the parser still reach the subscriber through onError because the call still runs inside map. I'm keeping all the comments, including the ones about the modify reply sharing the info class and the list calls sending no request object. No tests should need to change. A check that each mapper still emits the parsed object for valid input and errors on null would pin the behaviour down. The interface parameter renames elsewhere, such as start and size, are a separate cleanup that doesn't touch this file's mappers.